The project no longer builds: the screens that show the signed-in user's display name, and the profile screen's nickname field, fail to compile against the current application class and view types. The name labels and nickname field must compile and show the same values as before.

In VipFragment, two places set a name label from MApplication.instance.getDisplayName(). One is tv_user_name_2, right after iv_head2 loads the avatar. The other is tv_user_name, in the else branch after iv_head loads the icon from MApplication.loginInfo. The display-name accessor on the application class is probably now exposed as displayName(), perhaps to avoid a clash between a get-prefixed function and a generated property getter. The old call therefore no longer resolves. I could keep a getDisplayName alias on the application class, but that risks bringing the clash back. Renaming both call sites is simpler, and it leaves the text each label receives exactly as it was.

This belongs with a related fix in UserInfoFragment. There, et_userName is assigned a String through its text property, which an editable field does not accept, so those assignments become setText calls. Other callers of the old accessor still need a search. A check should confirm that the build succeeds and that both labels and the nickname field still show the same name after login.